The crew deployment screen only supports adding a replacement plan to a rank that has no standby crew. After that plan is saved and the arrangement reloads, the plan is not handled as the rank's standby. The standby's delete and modify actions are missing, edits to the plan do not carry through to the detail view, and a sign-off plan set for the current holder does not appear on the arrangement. The whole lifecycle should work: a saved plan comes back as a modifiable standby, edits persist, and sign-off plans show on reload.

The existing instrumentation test j80_planAddedForARankWithNoStandby logs in, opens the CREW_SHIP tile into CrewDeploymentActivity and waits for "张明". It checks that btn_add_replace shows because the rank has no standby, then saves a plan. It asserts the posted payload's rankId is 1, signOnPort is "Ningbo" and signOffPort is "Rotterdam", and it stops there. Nothing checks what the arrangement looks like once that plan exists. That is where the behaviour falls short: the reloaded screen has to treat the saved plan as the rank's standby, offering btn_delete and btn_modify in place of the add button.

The fix belongs mostly in other files. The deployment screen has to bind a standby from the reloaded data. AddDeploymentInfoActivity has to work in edit mode, pre-filled and saving an update. SetSignOffPlanActivity has to submit a plan that the arrangement then renders. I'll check the fake backend that AppTestSupport talks to. It probably has to store the created plan and return it on the next load, accept an update, and accept a sign-off plan for the current holder, or the reload assertions can never pass.

For the test, I'll extend the same method rather than write a new one. The later steps depend on the plan this test creates, and rebuilding that state elsewhere would mean duplicating the whole setup flow. To reopen the tile I need the MainActivity, so I'll keep the result of loginToMain in a local instead of chaining it inline. Each reload goes through openTile(main, "CREW_SHIP", ...) again rather than relying on onResume refresh. That proves the data comes back from the backend, not from leftover in-memory state.

The sequence starts with a reload. I wait for the plan's signOnDate text and for btn_delete to be shown. Then I open btn_modify into AddDeploymentInfoActivity, set et_add_deployment_signoff_port to "Hamburg", save, and wait for the activity to finish. Next I reload again and wait for "Crew Name 1", which is probably the standby's display name on the fake backend. I open ll_replace into CrewDeploymentDetailActivity and expect "Hamburg". Checking the detail view, not only the list, confirms the update reached the stored record and not just some cached label.

The sign-off part covers the current holder. I open btn_get_out_ship_plan into SetSignOffPlanActivity and settle. Clicking et_set_signoff_plan_date brings up the picker. I drag the year wheel by minus two row heights so the date differs from the default, then confirm with the platform ok string through IncidentTest.textView. After that I fill port "Singapore", remind "7" and reason "Contract ends". I read the date back from the field rather than computing it, which avoids the test guessing at the picker's formatting and the current year. Then I commit, wait for the activity to finish, reopen the tile and expect that date text.

There are a few edge cases. The drag direction must land on a valid year the picker accepts. Negative probably means later years, which suits a future sign-off date, but I should check that. Waiting for each activity's isFinishing before reopening avoids racing the save request. The test should pin down that the standby controls appear only after a plan exists, and that an edit round-trips to the detail view. It should also pin down that the sign-off date shows on the arrangement after a fresh load.